The journey tests each repeat the same steps to reach the settings screen: tap the fourth tab of the main tab bar, idle, tap the settings row, follow to the next activity. The account journeys also keep a logout-then-bob-logs-in test that overlaps with the new journeys for issue 35, which cover switching accounts from settings and sharing after logging out. Every test should reach the main screen's tabs and settings in one consistent way, and logout/switch coverage should live in one place.

The account journey test does its navigation by hand. aSetPatternIsAskedOnTheNextStartAndOnReturn finds main_tab_bar, clicks child 3, idles 10 rounds, clicks ll_myfragment_setting and takes the next activity as settings. The settings journeys had their own private tab helper and reached settings a slightly different way, through Journey.followTo with SettingActivity. The new pick/switch/share journeys need both steps as well. With three copies, a change to the tab bar or to the idle count has to be made three times, and the copies already differ.

I am putting Journey.tab(main, index) and Journey.settings(main) into the shared Journey class. Every test then calls these, and the pattern test opens settings with a single call. In the settings journeys the private tab helper goes away in favour of Journey.tab. I am using shared static helpers instead of a common base class because the tests already share Journey for logIn, idle, followTo and shot. Journey.settings has to return the settings activity, so the pattern test can click ll_gesture_pass on it exactly as before. I still need to decide whether it resolves the activity by next or by followTo to SettingActivity. The second is stricter and catches an unexpected screen.

I am also removing afterLoggingOutBobLogsIn from this file. Logging out and landing on another user's account belongs with the new journeys, which start from the program's start and exercise switching and logging out. With it goes the only use of ShadowDialog here, so that import goes too. I still need to check that the new journeys cover the same assertions before this test is dropped: the login screen after logout, bob arriving at MainActivity, and getBaseUserId becoming "1002". The pattern test must keep passing unchanged, which shows that the helper lands on the same settings screen.